In the transaction list screen, the shopping, campaign and company paging lists do not keep their loaded pages across configuration changes or re-collection. They can reload or misbehave, for example losing scroll position or refetching. Each list should stay cached for the life of the view model.

Right now each of the three flows, the shopping one, campaigns and companies, is built inside transactionTime.flatMapLatest, and cachedIn(viewModelScope) is applied to the inner Pager flow. That caches only the inner flow. The outer flow that the UI collects has no cache. Every new collector re-runs flatMapLatest and builds a fresh Pager, so collecting again after rotation or navigation starts paging from scratch. Calling cachedIn inside a lambda that runs on each emission also starts a new cached flow in viewModelScope every time transactionTime changes, and the old ones are not cancelled until viewModelScope is.

I am moving cachedIn(viewModelScope) outside flatMapLatest for all three, so the single outer flow is the cached one. The comment about the factory rerunning on invalidation still holds, since the pagingSource lambdas stay as they are. A test should collect one of these flows twice and check that the Pager is not rebuilt. It should also check that a new transactionTime still switches to a fresh paging stream.